The test helper that answers AWT file dialogs only works for "open" dialogs. It presses a button labelled exactly "OK", so a save dialog, whose button is labelled "Save", is never confirmed. The helper can also answer before the dialog is fully set up, and that answer gets lost. It should reliably confirm both open and save dialogs, or cancel them, so tests of the save path can run.

At present answerFileDialog waits for a FileDialog and then, on the EDT, sets the text of the name TextField. It then dispatches an ActionEvent to every Button whose label equals "OK", or "Cancel" when the path is null. A save dialog has no "OK" button, so nothing is pressed. There is also a timing problem. The dialog is shown from the caller's background thread, so waitForWindow can return while the dialog is still being built. An event dispatched at that point may be dropped, and the dialog then stays open.

For the confirm case, I'll press the first Button I find instead of matching the label "OK". That one is OK or Save depending on the dialog. For cancel I still match "Cancel". I return right after dispatching so only one button gets pressed. To handle the timing, I'll move the work into a separate answer method and call it in a loop: answer, sleep 500 ms, and repeat while the dialog is still showing and TIMEOUT_MS has not passed. Answering more than once should do no harm, because the dialog closes after the first answer that takes effect. Relying on button order rests on how the dialog lays out its buttons, which I should check. Tests should cover a save through a save dialog and a cancel that writes no file.